GameApp no longer fits the service objects it depends on. Services now hands it a StateStack loader, a SlotManager2 layout and a RandomTicker game state. Frame ticks reach subscribers through onChanged, and sprites such as the busy indicator use register, unregister and moveTo. GameApp still uses the old update, suspend and resume hooks, the old command-stack and loader calls, and a "locked" game-state flag. It needs to work with these services again, with the same behaviour:

- Start-up loading finishes once and then stops.
- Quit is ignored while the random key player runs.
- Pause, resize and sound-stop commands still reach the screen stack.
- The busy indicator stays centred.

GameApp drives start-up loading from update(time, delta). Each call asks services.loader.isDone(), and when that is true it calls suspend() and drops the loader. init ends with resume(). Elsewhere it calls commands.push(-13/-14/-40/-41) and commands.current(). getLayout returns a LayoutManager, and requestQuit checks getGameState().locked. Centring the indicator calls setPosition. None of these line up with what Services now declares or with how ticks are delivered. The painter (a Button) walks its subscribers and calls onChanged(time, delta), so a subscriber's update method is never called. BusyIndicator shows that sprites join and leave that walk with register() and unregister(), and that they are placed with moveTo.

I'll rename the hook to onChanged and use register() at the end of init and unregister() when loading completes. The loader is a StateStack now, so completion comes from processStack(). It probably steps the stack and returns true once empty, which I still need to confirm. I could keep an adapter with update/suspend/resume, but that would leave two tick paths. Following the convention the indicator already uses is simpler. The same reasoning applies to the rest:
- handleCommand and getCurrent replace push and current on CommandHandler.
- getLayout returns SlotManager2, the declared type of services.layout.
- The quit guard reads active on the RandomTicker.

The guard's meaning shifts from "state locked" to "random key player running", and I'll update the comment to match.

Ordering matters in onChanged. I must unregister before nulling services.loader so that no later tick dereferences null. Unregistering in the middle of a notification is fine, because Button walks a copied array. The current tick still runs the rest of the method, though, so anything after that block must not touch the loader. The pause logic keeps its shape. If the current screen is type 40 it is handled in place, otherwise -40 is sent, and closePauseMenu mirrors this with -41. onFullscreenChanged still resumes the current screen, now fetched through getCurrent.

Other code needs a look:
- Callers of getLayout expecting LayoutManager.
- Anything else reading gameState.locked.
- Whether GameCore already provides register and unregister for GameApp.

A test should pin down these cases:
- Loading runs until processStack reports done, then GameApp leaves the tick list and the loader is null, and further frames don't fail.
- requestQuit returns early while gameState.active is true.
- openPauseMenu and closePauseMenu send -40 and -41 when the current screen isn't type 40.
- A resize sends -14.
- With width 240 the visible indicator lands at x = 108.